The modifier materialize code imports placeholder names that do not resolve, `androidx.compose.ui.platform.p0_2` and `s.i_2`, and calls the composer through the unclear methods `C` and `L`. The file should compile against the real Compose runtime and UI APIs, and it should be readable.

Right now `composed` takes a `(p0_2) -> Unit` inspector callback. `materialize` is an extension on `i_2`. If any element in the modifier chain is a `ComposedModifier`, it folds the chain inside a group that it opens with `C(1219399079)` and closes with `L()`. Neither import points at a real declaration. From how they are used, `p0_2` is the inspector info and `i_2` is the `Composer`, so `C` and `L` are most likely the replaceable-group start and end. I'll import `InspectorInfo` and `Composer` under the existing aliases. That way the signatures and every other use of the two names in this file keep working, and I only rename the two calls to `startReplaceableGroup` and `endReplaceableGroup`.

The sibling ComposedModifier file and the ComposableSingletons files need the same alias imports. I'm aliasing rather than renaming so that all the uses of those aliased names stay put. The group key has to stay exactly 1219399079, and the early return for chains with no composed elements must stay outside the group so start and end stay balanced. A test should check that the function compiles, that a plain modifier comes back unchanged, and that a composed element is replaced by what its factory returns.